The activities in this app don't share one base class. MoreDetailsActivity extends base.ComponentActivity, while other screens extend support.ComponentActivity or a class named h. All of them should extend a single shared base activity. That keeps setup and behaviour consistent across screens and lets new screens such as a splash screen use the same parent.

MoreDetailsActivity currently extends base.ComponentActivity. It is the zodiac detail page built from the "data", "sign" and "title" intent extras, and it holds an ItemDetailBinding and an InterstitialAd. Other activities in the project extend support.ComponentActivity or f.h, so several parent classes play the same role. That split makes it unclear which onCreate setup each screen gets. Every activity is being moved onto base.BaseActivity. For this file that only means changing the import and the extends clause.

I'm swapping the parent rather than adding an adapter layer, because the activities only call ordinary activity methods. The risk is a member MoreDetailsActivity uses that base.ComponentActivity provides and BaseActivity might not. The whole project still needs a compile to check that nothing else refers to base.ComponentActivity before that class can go. A quick launch test should confirm that the screen inflates its binding and still reads its extras.